The bookmark metadata contract says every bookmark has a page label and a cached page text, but a page may have no label and text may not have been read yet. Callers need the interface to admit these absent values rather than pretend a string always exists.

Today `BookmarkMetadata.getPageLabel` and `getCachedPageText` both return a non-null `String`. The implementation I am writing reads the label from the document only when the bookmark has a `pageIndex`. It looks up cached text in a map that stays empty until `getPageText` has run for that page. In both cases there is honestly nothing to return. I could substitute an empty string, but then callers cannot tell "no label" or "not read yet" from a real empty value. The UI probably wants to fall back to something else, or trigger a load, when the value is missing.

So I make both return types nullable and update the KDoc to say when null comes back. `getPageText` stays a `Single<String>` because it always produces a value. Every caller of the two methods needs a look so it handles null. A test should check that a bookmark without a page index, or with uncached text, yields null.